The two round-button composables in AppUtils, the selectable action button and the icon-with-label control, each carry their own full copy of the same layout. That layout is a padded clickable column holding a 60dp circular background with a 26dp icon, over a 13sp label that dims when disabled. Any spacing, size or colour tweak has to be made twice, and the two copies can drift apart. I want one shared definition of this layout. Both buttons must look and behave exactly as they do now, including their colours, disabled state and recomposition.

Right now `ActionButton` and `IconLabel` each open their own restart group and then build the same tree inline. There is a `ColumnLayout.column` with a clickable, 6dp-padded modifier gated by `enabled`. Inside it sits a `BoxLayout.box` sized 60dp with a circular background, holding a 26dp `Buttons.IconActionButton`. Under that is a `Texts.text` label at 13sp with 6dp vertical padding, white at full alpha when enabled and 0.5 when not. The only real difference is where the two colours come from. `ActionButton` derives them from `selected`: a white container with a 0xFF1B1F24 icon when selected, and white at 0.2 alpha with `ColorValues.ICON_TINT` otherwise. `IconLabel` uses its `tint` argument as the circle's background and always draws the icon in `ColorValues.ICON_TINT`.

So the duplication is exact apart from two colour values. I'll pull the column into one private static helper that takes the icon, the label, a container colour, an icon tint, `enabled`, `onClick` and the composer. Once the two colours are passed in, both call sites become a single call. I want the parameter names to say what each colour is for. `IconLabel`'s `tint` parameter is really the container colour, which is easy to misread. At its call site I'll pass `tint` as the container and `ColorValues.ICON_TINT` as the icon tint, so nothing visible changes.

One tempting alternative is to have `IconLabel` call `ActionButton`, or the other way round. That doesn't fit. `ActionButton` only knows how to turn `selected` into colours and can't take an arbitrary container colour. Also, each public function owns a restart group with its own key (-1779380311 and 1016422906) and registers its own scope through `ActionButton` and `ControlButton`. Calling one from the other would nest a second restart group and tie their recomposition together. A plain helper that opens no group of its own keeps each caller's group and scope registration exactly as it is.

For that reason the helper should not start a group. It should just emit the column into whatever composer it is given, inside the caller's restart group. Because it opens nothing new, the slot structure inside each group stays the same as with the inline code. The scope handling after `endRestartGroup` stays in each public function, and each one keeps its own `changed` and `defaults` values. The lambdas passed to `column` and `box` capture the helper's parameters instead of the outer locals. That is equivalent, since those values were already effectively final.

Edge cases are the disabled state and the colour mapping. When `enabled` is false, the clickable modifier must still receive that flag and the label must still drop to half alpha, for both buttons. The selected and unselected colours in `ActionButton` stay computed before the call, so they go through unchanged. Nothing outside this file should need to change, because both public signatures stay the same and the helper is private. It is probably still worth grepping for any other inline copy of this 60dp-circle-over-label pattern that could use the helper too.

A test should pin down the rendering of each variant. For `ActionButton`, check that selected gives a white circle with the dark icon, and unselected gives translucent white with `ICON_TINT`. For `IconLabel`, check that the circle takes the passed `tint` while the icon stays `ICON_TINT`. For both, a disabled button should not fire `onClick` and should show a dimmed label, and a click while enabled should invoke the callback once. A recomposition check would confirm that changing `selected` or `tint` still redraws through the restored scopes.